In AccountManagerActivity, the doc comment saying a field is "filled by the account loading task" and that accountJsonText is sample data of the same shape sits above errorMessage. It belongs to responseJson. Generated docs and IDE hovers currently describe the wrong field, which misleads readers.

The comment block near the top of AccountManagerActivity is a Javadoc comment directly above the errorMessage declaration, so Java attaches it to errorMessage. Its wording talks about data filled by the account loading task and points to accountJsonText as sample data with the same shape. That fits responseJson, the JSONObject declared just below, not a plain error string initialised to "". Anyone hovering over errorMessage gets the wrong picture.

I prefer moving errorMessage above the comment over rewording the comment to fit errorMessage, because the text is plainly about the JSON payload. That leaves errorMessage undocumented and puts the comment directly on responseJson. Declaration order has no runtime effect here: both are instance fields, and errorMessage keeps its "" initialiser. Nothing else in this file needs to change. Since behaviour is unchanged, there is nothing useful to unit-test. A compile plus a check of the generated Javadoc or the IDE tooltip on responseJson is enough.